Several activities build numeric strings in a roundabout way, for example wrapping `String.valueOf(listCount)` in a `StringBuilder` only to call `toString()` on it. This makes the code harder to read. The request/paging calls should read plainly and behave exactly as they do now.

In BuzzActivity, both calls to `PingRequests.pingBlogGetList` pass the page size as `new StringBuilder(String.valueOf(listCount)).toString()`. One is the first load, which passes null for the old id. The other passes `old_id` before `HttpTool.sendRequest`. The builder adds nothing: `String.valueOf(int)` already returns the same digits. I'll pass `String.valueOf(listCount)` directly.

The other arguments stay as they are, including `Integer.parseInt(other_uid)`, which the existing comment says needs a numeric string. The request content is identical, so there is no behaviour to change and no new edge case. The same cleanup applies elsewhere. MeetingListActivity uses `new StringBuilder().append(listCount).toString()` for `conditions[5]`, and FeedbackActionActivity builds map keys the same way, so those get the same treatment. If there is a test, it only needs to confirm that the list-count argument is still the decimal string of `listCount`, for example "10".